The app decodes titles and comment text as Base64 before showing them. When a user writes plain text that is not valid Base64, such as "Short hair", the comments list crashes instead of showing it. Plain-text titles and content should appear exactly as written, both in the user's comment list and in the other screens that decode the same fields.

Right now the user comment adapter calls Base64.decode on comment.toppic_title, and on comment.content when contentType is 0. The existing comments claim there is a raw-text fallback, but that fallback only runs when decoding yields an empty string. Base64.decode throws IllegalArgumentException on malformed input, and that exception is never caught, so ordinary plain text can crash the row bind. I'll wrap each decode in a try/catch for IllegalArgumentException and treat a failure as an empty byte array. That way the existing TextUtils.isEmpty branch shows the raw field, and I don't need a second fallback path. I'll also reword the comment to say that non-Base64 input is covered. Input that decodes without error into garbage still shows the garbage, and this fix leaves that alone.

The same decode pattern is in DymicInfoAdapter, DynamicListAdapter, ReplyCommentAdapter, CommentAdapter and in two places in DymicInfoActivity, including the WeChat share description, so they need the same guard. A test should load the comments list, set plain toppic_title and content on an item, rebind it, and assert that txt_title and txt_content show the text unchanged.